The label-card purchase screen has three problems. Tapping a different payment method in the list does nothing, so every order goes out with the default pay type. Typing a stray dot in the quantity field crashes the number parsing. An address containing characters such as "&" is cut off or garbled on the server, because name, phone and address go into the order URL raw. The POS purchase screen has the same pay-type problem. Users need to choose how they pay, and their orders must carry the exact quantity and address they entered.

In LabelPayActivity the pay-type ListView gets its adapter but no item-click listener. Whatever payTypeId was set up first is what gets sent. The quantity TextWatcher calls Integer.parseInt on the raw text, so "3." throws. The confirm-payment URL joins name, phone and address directly into the query, so an "&" in the address starts a new parameter and the server keeps only the first part. BuyPosActivoty has the same missing listener on zhifuListView.

I'll add a listener on the list that clears the check flag on every entry, marks the tapped one, and updates selectedPayType and payTypeId before refreshing the adapter. For BuyPosActivoty I only need to update selectedZhifuType. In the watcher I'll strip dots before parsing and skip the update when nothing is left. That keeps "3." meaning 3, and the existing rule that empty text leaves quantity alone still holds. Restricting the field's input type could also block the dot, but some keyboards still let one through, so tolerating it in the watcher is more robust. For the URL I'll pass each user-entered value through Uri.encode rather than hand-escape particular characters. payTypeId and quantity are numeric and don't need encoding.

The test should do four things: type "3." after the increments and check the total stays ¥90; tap row 1 and check order.payName is "微信支付"; enter "建国路1号&2栋" and check the stored address ends with exactly that text, "&2栋" included; and check the number is still "3".